The test runner that drives the emulated phone is flaky once board-mode tests run in sequence. When a test starts a fresh IQ, the previous instance's worker is sometimes still running, or still finishing a screen switch. It can then put its screen on the new instance's display, or undo the pause. GameScreen2.currentState also carries over from the last test. Separately, sending a key that exits the game fails on the key release. Each test must start from a quiet, reset phone.

Right now, when a MIDlet already exists and has a current screen, setup calls currentScreen.pause(), sleeps 300 ms once and moves on. That assumes the old worker stops within that window. But if a screen switch is in progress, its resume undoes the pause. It also shows its screen on cMidlet.instance's display, which by then belongs to the new IQ. One pause and one sleep is therefore a guess. I'll put the pause and sleep inside Phone.await and loop until the current screen reports it is no longer running and the midlet's private "ready" field (read by reflection, since it's private to cMidlet) is true. Re-pausing on each pass covers a resume that lands between checks. A longer fixed sleep would only make the guess less likely to fail, without checking anything.

The reset also has to clear GameScreen2.currentState. The new Board helpers wait on values such as currentState == 6 or 15. A value left from the previous test could satisfy a wait before the new game ever reaches that state. I'll set it to 0 next to textData and the other statics.

In key(), each press and release fetches the display through MIDletBridge.getMIDletAccess(midlet). A key that exits removes the MIDlet's context, so the lookup for the release probably fails. Fetching the DisplayAccess once before the loop avoids that. The pause-menu test that chooses "exit" exercises this path. Running several board tests in one JVM, with each one reaching the answer phase cleanly, checks that the restart is reliable.